The appreciation lesson test does not check the 查看原文 (view original text) panel on the question step. It should confirm that tapping it shows the poem's line 床前明月光，疑是地上霜。 and that the panel's hide control closes it again, so the panel can't silently break.

Right now the appreciation lesson test walks the card steps. It taps 下一步 and stops once the question "“疑”的意思是" appears. Nothing checks that the 查看原文 control on that step opens the poem, or that the panel's hide button closes it. The sibling job tests for knowledge courses, course lessons, exams and recitation are getting the same kind of check, so this one should match them.

I'll extend the existing test in place instead of writing a separate one, since it already lands on the question step. It will tap 查看原文 and wait for the full line 床前明月光，疑是地上霜。 to show. I use the full punctuated line so it isn't confused with the card text 疑 是地上霜 seen earlier. Then it taps R.id.hide and waits until that line is gone. The test pins two things: opening shows the poem, and hiding really removes it from the view tree rather than leaving it behind. The test probably needs the app's R import, which I still need to check in this file.